On the ledger's day view, tapping a member or group row always opens the "choose a record" sheet, even when that row has only one record. The user then has to pick the only entry before seeing its details, which is a pointless extra step. A row with exactly one record should open that record's details directly. Rows with several records should still list them to choose from. Separately, if a record is deleted while its details are pending, the screen should just show nothing for it rather than resetting state in the middle of drawing.

In `LedgerScreen`, the trailing lambda passed to `LedgerDay` does nothing but `selection = it`, so every tapped row goes through the `KitSheet` chooser. There is a comment above that sheet saying one record goes straight to its details, but nothing in the code does that. The `LedgerDay` doc comment also only says that a row opens its records. The details block looks the record up by `detailsID`, and when the record is missing it assigns `detailsID = null` directly inside the composable body. That is a state write during composition.

I want to branch where the tap is handled. If `chosen.records.size == 1`, I set `detailsID` to that record's id; otherwise I set `selection` to `chosen`. I could instead redirect inside the `selection?.let` block, but that would mean writing state during composition and briefly showing the sheet. Deciding at the tap avoids both. A row with zero records still falls through to the chooser. Rows probably always carry at least one record, but I still need to check how `LedgerDay` builds them.

For the details block, I replace the null check and its in-composition reset with a plain `?.let`, so a deleted record just renders no details. `detailsID` then keeps its old id until the next tap overwrites it. I also need to remove the misleading comment from the sheet, update the `LedgerDay` doc to describe the one-versus-several behaviour, and drop the unused `DayOfWeek` import. A test should check three things: a one-record row opens the details for that id without the chooser, a multi-record row opens the chooser, and deleting the displayed record leaves no details on screen.